The debug logger is reached in several different ways across the code base. Some callers go through DebugLog.instance, some through DebugLog.log, and one uses an uppercase INFO entry point from another package. Logging should be called one uniform way everywhere, from a single shared logging package, so call sites stay consistent and easy to maintain.

In ReadFileListener, the catch blocks report through DebugLog.instance.error. One covers the failure to get the current working directory. The other covers a failed FRU file read, and it logs the path, the exception text, and each stack frame. Other classes do the same thing differently: IpmiSession and FruDisplayer use DebugLog.instance, MtcaCarrier uses DebugLog.log, and IconAction imports log.DebugLog and calls INFO. I am moving to one DebugLog in app.log that exposes static methods (error, warning, info, isDebugEnabled, indexOfModule). Each file in the lorvadex package then imports app.log.DebugLog and drops the instance hop. I could keep a singleton field, but that would leave two accessor names.

The format strings and arguments stay exactly as they are, so the log output should not change. I still need to check that every other caller of the old accessors is updated, or the build breaks. A test should confirm that a failed file read still logs the message and one line per stack frame through the static error method.